Class-selection timing values are hard-coded as bare numbers in many places: the half-hour class unit, the four-hour booking cutoff and the four-day page span. Each one is written differently. Gather them into one shared definition so the screens and rules stay consistent and are easier to change.

In ModifyOrderActivity I turn the order's classLength into half-hour units with `classLength / (1/(double)2)` and then cast to int. So 1.5 gives 3, 2 gives 4, and 1.2 truncates to 2. The same half-hour unit appears as a literal 0.5 in ConfirmOrderViewContainer and as `30 * 60 * 1000L` in RepeatRule. The four-hour cutoff is written two ways: `14400000L` in two places, and `4 * 60 * 60 * 1000` in int math. The four-day span is sometimes long math and sometimes int math. Nothing ties these copies together, so one can drift from the others.

I'll have every site read a single shared set of constants from a utility class, importing it where needed. TimeRules probably needs the import too, and that still needs a look. The half-hour length must stay a double equal to 0.5. If it became an int, the division would change meaning or fail. The interval constants must be long, so that multiplying them by classLength or position never overflows int. A test should pin the unit count, 1.5 to 3, 2 to 4 and 1.2 to 2, and the four-hour and four-day boundaries staying exactly as before.